The ingredient screens' state types repeat their own type name in every case: DetailState.DetailSuccess, SummaryState.SummaryFailure, and so on. This makes call sites noisy. The cases should carry short names, such as DetailState.Success, Failure and Empty, and the same for SummaryState. The detail bottom sheet's view model and views, and the ingredients tab, should keep behaving exactly as before.

The detail bottom sheet's view model starts _uiState at DetailState.DetailEmpty. It resets to that state in onStart, so the previous ingredient's detail does not show while the next one loads. On an error it writes DetailFailure from catch, then reports the error to analytics. On each result it wraps the data in DetailSuccess, with each food article item trimmed. None of that logic needs to change. Only the case names move to Empty, Failure and Success, because the DetailState prefix already says what they are.

The rename has to land in every file at once, or the build fails. The bottom-sheet view's when branches need the new names. IngredientsViewModel uses the SummaryState cases unqualified, and rather than rewrite those call sites I can import them under aliases such as Empty as SummaryEmpty. The tab composable matches on SummaryState.Idle, Empty, Failure and Success. I'd probably check for any other references, tests included. No new test is needed, because compiling proves the rename. An existing test that checks the reset to Empty and Failure after an error should simply still pass.